The playing bar view looks up every child view by a raw integer resource id instead of a named R.id reference. These numbers only stay valid while the generated resource table keeps exactly the same layout. Any change to resources can silently shift them, so that lookups return null or the wrong view and the id checks in the button-icon logic stop matching. Every lookup and id comparison in the playing bar should refer to its view by name, so the code survives resource changes and shows at a glance which view it means.

Today `bindViews` calls `findViewById` with more than thirty literal integers, such as 2131367587 and 2131362735. `bindArcLayouts` does the same for the bottom arc layout and the ring shadow view. `updateButtonIcons` compares `imageButton.getId()` against 2131367572 and 2131367579. Nothing ties these numbers to a layout entry. The casts, the fields they are assigned to and the comments around them are the only hint of which view each one should be. The lookups work only while the aapt-assigned values happen to match. Adding or removing any id in the module can renumber the table. The code would keep compiling and then fail at runtime, either with a ClassCastException or, more quietly, with null fields and dropped clicks.

The fix is to give each of these views a named id and refer to it through `R.id`. The same move is going across the codebase: the mini bar, the batch bar, the bottom menu dialog, the push test fragment and the lyric delegate all get the same treatment. So the approach is settled. I could pull the integers into local constants instead, but that keeps the fragility and only moves it. Named references are checked by the build and follow whatever values aapt assigns.

The main risk is mapping each number to the right view. Most names follow from the field and the cast: `playing_bar_play_button`, `playing_bar_seek_bar`, `playing_bar_skin_image_view`. Some do not. The two `findViewById` calls at the top whose results are discarded have no clear role. The discarded call near the icon view and two of the entries added to `clickableViews` also lack an obvious purpose. For these I can only pick neutral names like `playing_bar_view_16a3` and `playing_bar_view_ae2`. A few map to ids that already have names elsewhere, such as `comm_playing_bar`, `playbar_mainlayout`, `run_mode_img` and `playing_bar_menu`. I have to check that those names really carry the same integer values before I reuse them. The id used for `extraImageView` also goes into `clickableViews`, so both places must get the same name.

In `updateButtonIcons`, the first and third branches test the same next-button id. The third branch can never run, so the list icon is never applied through it. Keeping the comparisons the same keeps behaviour unchanged. That branch is a separate problem that needs its own look, apart from this rename. The same goes for the content descriptions on the prev and next buttons, which read oddly against their names. I leave their strings alone here.

Beyond this file, every new name has to be declared, either in the playing bar layout XML or in an ids resource. Otherwise the build fails on the `R.id` references. Any other code that hard-codes these same integers, such as presenters that set the next button's tag, probably needs the same conversion. I should search for the numeric values across the project.

A test should inflate the playing bar layout, run `bindViews`, and assert that every field is non-null and of the expected type. It should also check that `clickableViews` holds the expected views, with no unexpected null entries. It should also call `updateButtonIcons` with the prev and next buttons. The prev button should get `player_icon_bottom_next`. The next button should get the play or stop drawable depending on its Boolean tag. That pins down that the ids still match after the rename.